The picture-source code mixes up directories and file names. One click listener takes the file name before the directory, while the student ID flow stores a directory in fields and locals named as if they held a file name. Both are plain strings, so the two are easy to swap silently. Callers should hand over a directory and a file name in one consistent order, with names that say what each value is.

Right now PictureSourceClickListener stores fileName and directory and forwards them as (fileName, directory) to handler.getLocalPicture when position is 1 and to handler.takePicture otherwise. The student ID path calls the same handler methods with the value of RTFileHelper.getRovertownS3ImageDirectory() first and "student_id" second. So the handler probably expects the directory first. If so, this listener passes its arguments backwards. The student ID side calls its directory imageName and SITfilePath, which hides the problem.

I'll make directory-then-fileName the single order. That applies to the fields, the constructor and both handler calls. I'll rename imageName to imageDirectory in StudentIdPhotoSourceClickListener and update StudentIdPhotoDialogCallback to match. I could instead keep the constructor order and swap only at the call sites, but then the constructor and the handler would disagree again. Because the directory and the file name are both Strings, the compiler won't flag a caller that still passes the old order. Every place that constructs PictureSourceClickListener still needs a look. A test should check that both the gallery and camera branches give the handler the directory and the file name in the right positions.